In Komandy, the expense-query handling uses the local name `rasxody` for the list of non-income operations. Every other Russian name in this code is transliterated with "sh" (for example Kategorii.RASHODY), so this spelling with "x" breaks the convention and makes the name harder to search for and read. Rename it to the consistent form. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The code filters `ops` down to expenses, where `dohod` is false, and stores the result in a local `rasxody`. That list is then used three ways. With a topic, it is filtered by the matched category name, or, failing that, by the first five letters of the topic within the lowercased description with ё changed to е. Without a topic, it is summed into `vsego` and grouped by `kategoriya` to find the largest category. The logic is correct, but the name uses an "x" for the Russian "х". That clashes with `Kategorii.RASHODY`, which appears in the same block, and with the "sh" spelling elsewhere. Someone searching for "rashody" would miss this variable.

The fix is a plain rename to `rashody`, applied to the declaration and to every use: the category filter, the description fallback, the sum, and the groupBy. No other names in this block are in scope; the same cleanup touches unclear names in other files separately. Since the variable is a local inside the function, nothing outside depends on it. The only risks are a missed reference, which would fail to compile, or a clash with an existing `rashody` in the same scope, which is worth checking. Existing tests of these replies should pass unchanged: the text for a category topic, for "трат нет", for "Расходов … не записано", and for the "Больше всего" breakdown.